The protocol and account layers are being reworked: response data is moving to a renamed row-based table type with renamed row accessors, and login credentials are consolidating under the account's basic info, with the fund account and trade password under clearer names. The order service still uses the old response class, the old separate account sub-object and the old holder-account lookup, so it no longer fits the reworked types. It should query, submit and parse orders exactly as it does now, but read everything through the reworked types. This keeps one vocabulary across the trading screens and keeps the build consistent.

The order service has several paths that build a request from the logged-in account. queryAccount fills a TradeRequestBase, queryOrders fills a MessageRequest, and the order submission path fills an AccountQuery or a MarketQuery. All of them read the fund account and password from qlotApp.qqAccountInfo.account. When an item has no holder account of its own, they fall back to qqAccountInfo.getHolderAccount(item.market). On the reply side, parseOrderList and parseOrderListSwapped take a ResponsePacket, loop up to getRecordCount(), and call moveToRecord(i) before reading the fields. Field 23 fills quantity and field 24 fills availableQuantity, and the swapped variant reverses the two.

The need comes from the rework. The response class becomes RecordTable, with getRowCount() and moveToRow(i). Account credentials now live only under basicInfo, as fundAccount and tradePassword. The option fragments were reading basicInfo.account and basicInfo.password, while this service read a separate account object, so the same credentials were reached two ways. After the rework only the basicInfo route exists. The shareholder lookup is renamed to getShareholderAccount. This service has to follow all of these renames or it will not compile.

I could keep ResponsePacket as a thin alias, or add deprecated forwarding accessors and leave this file alone. That would leave two names for one thing. One fragment already calls moveTo(i) while the others call moveToRecord(i), which shows how that kind of drift starts. I would rather rename every call site to the single new vocabulary. I am keeping the parameter name responsePacket in the two parse methods. Renaming a local name adds churn without changing behaviour.

The logic itself has to stay identical. The holder-account choice still prefers item.holderAccount and falls back only when TextUtils.isEmpty is true. I still need to check that getShareholderAccount returns the same value per market as the old lookup did. The side codes stay at 43 when buying and 44 otherwise. The odd reuse of fields stays as it is: pageNo carries the market, branchCode the holder, clientCode the code. orderItems.clear() still runs before the loop, so rows from an earlier reply do not mix in. moveToRow must position the cursor the same way moveToRecord did, because getString(23) and getString(24) read from the current row. If the row count or cursor handling differs, the lists will come out wrong without any error.

Other call sites have to change along with this one. The trade option fragments switch on message.what 100 and check message.obj with instanceof before casting for arg1 217 and 218. If the network layer now delivers a RecordTable but a handler still checks for ResponsePacket, the check fails and the message is quietly ignored. Every such check has to move to RecordTable at the same time. The fragments' account label and the StatusRequest sent with code 221 also move to basicInfo.fundAccount and tradePassword. In the quick order popup, the DecimalUtils formatting call is renamed as well. Any remaining users of the old names elsewhere still need a look.

A test should build a RecordTable with a few rows. It should check that parseOrderList takes quantity from field 23 and availableQuantity from field 24, and that the swapped variant does the reverse. It should check that parsing twice does not accumulate items. It should also check that the built requests carry basicInfo.fundAccount and tradePassword. Finally, it should check that an empty item holder account falls back to getShareholderAccount for that market.